The view-binding classes keep their click-listener views in fields with opaque names such as view2131297317, view2131299471 and view0_0. These names say nothing about which button they hold, and the same button gets different names in different classes. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds, and the naming should be the same across all binding classes.

In the feedback binding, the constructor looks up two required views, tv_feedback_sumbit and iv_activity_actionbar_left. It stores each in a field before attaching a DebouncingOnClickListener. unbind() then nulls each field's listener and clears the field. The fields are named view2131299471 and view2131297317. Where those numbers come from is unclear, and nothing in the names ties a field to its button. The sibling bindings are inconsistent too: the same back button is view2131297317 in some classes and view0_0 in others. I want names derived from the view id, so I'm using tvFeedbackSumbitView and ivActivityActionbarLeftView. I keep the existing "Sumbit" spelling so the name still matches the id and the target field tvFeedbackSumbit.

This is a rename only. Lookup order, casting, listener wiring and the order of teardown in unbind() all stay as they are. The classes that bind the back button through a nullable findViewById keep their null guard around the release. Every binding holding that back button should end up with the same ivActivityActionbarLeftView name. Several other binding classes need the same treatment, and any remaining bindings still need a look for leftover numeric names. Since behaviour doesn't change, a test only needs to confirm two things: each binding still attaches its listeners, and after unbind() the views no longer hold a click listener. A second unbind should still throw the "Bindings already cleared." IllegalStateException in the classes that have that check.